Exceptions in the database delegate are thrown with bare numeric error codes such as 21106 and 22700. These are hard to read, easy to mistype and hard to search for. Callers and maintainers want each code to have a meaningful name, while the numeric values stay the same.

In RbsDatabaseDelegate two exceptions carry raw integers. One is the PersistenceException raised when the user context for an async operation replay is not a string, which uses 21106. The other is the ProtocolException raised when the device's protocol version is greater than the server's, which uses 22700. Nothing near the throw site says what the numbers mean, and the same codes are probably used elsewhere without a shared definition. I want to use named constants held on the exception classes themselves, PersistenceException.USER_CONTEXT_MUST_BE_STRING and ProtocolException.VERSION_INCOMPATIBLE. Putting them there rather than in local fields keeps each code next to the exception type it belongs to.

The same cleanup applies in DatabaseDelegate for 21117 and in SubmitIdGenerator for 21036. I still need to check that each constant's value matches the literal it replaces exactly, because callers probably compare these codes. A test should assert that the thrown codes are still 21106 and 22700, so the numbers cannot drift.